The in-memory cookie jar in ServiceFactory is built on a plain HashMap. When several requests run at once, the OkHttp client reads and writes that map from different threads. This can corrupt the store or lose session cookies. Cookie handling should stay correct under concurrent requests.

The cookie jar keeps a HashMap keyed by an HttpUrl rebuilt from the request's host with an "http" scheme. saveFromResponse puts the cookie list for that key. loadForRequest gets the list, or builds a new ArrayList when none exists. OkHttp probably calls these two methods from whatever thread runs the call, so concurrent requests can hit the map at the same time. HashMap gives no guarantees in that case: a put during a resize can corrupt it, and a get can miss an entry or see a stale one.

The smallest fix is to make both jar methods synchronized on the anonymous jar instance. Every access then goes through a single lock. Swapping in a ConcurrentHashMap would also work. But the locking keeps the current behaviour unchanged, and the contention is tiny next to network latency. One leftover is that the returned list is the stored instance itself. If a caller mutates it, the lock does not cover that, so callers still need a look. A test should fire many parallel saves and loads for several hosts and check that each host ends with the cookies last saved for it, with no exceptions.